The divider toggle in RecipeSearchAdapter passes raw integers (4 and 0) to setVisibility. A reader has to know what those numbers mean to follow the last-row logic. It should use the named View visibility constants, as the other adapters and listeners are being updated to do.

In the bind step, RecipeSearchAdapter hides the divider on the last row and shows it on every other row, because holders are reused across positions. It does this with setVisibility(4) and setVisibility(0). Those are the values of View.INVISIBLE and View.VISIBLE, but nothing in the code says so. I could add a comment explaining the numbers, the way a few sibling files currently do. Using View.INVISIBLE and View.VISIBLE directly is clearer, though, and leaves no comment to drift out of date. This file does not import android.view.View yet, so I need to add that import.

Behavior must not change. The constants hold the same values, so the last row still keeps its divider's space while hiding it, and every other row still resets it to visible. INVISIBLE must not become GONE, or the row heights would shift.

The same literal-to-constant cleanup applies to ImageLoadListener, SummaryClickListener, MultiTypeListAdapter, ProgramWorkoutAdapter, AuthCompleteListener and SearchResultsAdapter. In those files, comments that only decoded 4 and 0 can be trimmed. A test binding a two-item list should pin down that the divider is INVISIBLE at the last position and VISIBLE at the first, including after a holder is rebound.